The application object does not give Hilt's managers its application component in the form they expect. Its component manager is built from an empty placeholder, so no real component is ever created, and activities that ask the application for their parent component cannot build their own. The application should create its singleton component and return it through Hilt's standard accessor, so activity injection works.

Right now BaseApplication implements an interface with the unclear name qe.b_2. Its componentManager is an ne.d_2 that gets only a bare new Object() {}, and c() hands back whatever that manager returns. onCreate casts the result to AppInjector and calls install on the BuzzApp. Nothing in the manager knows how to make the component, so that cast has nothing real to work on. An activity using ActivityComponentManager probably looks up the application through Hilt's GeneratedComponentManager interface, which this class does not implement, so the lookup has nowhere to go.

I'll make the class implement GeneratedComponentManager<Object> and expose generatedComponent(). The manager becomes Hilt's ApplicationComponentManager, fed a ComponentSupplier that builds the new AppComponent from an ApplicationContextModule wrapping BaseApplication.this. A supplier beats building the component in a field initializer, because the manager can create it on first request and then keep reusing it. onCreate keeps the injected flag, so install still runs only once, now through generatedComponent(). AppComponent has to implement AppInjector and the retained-component builder entry point. A test should check that generatedComponent() returns the same instance on repeated calls, that the instance is an AppInjector, and that MainActivity.onCreate can resolve its activity component.